CategoryEntity is a plain data class and is not stored in the local Room database, so categories cannot be kept offline alongside other POS records. Persist categories in a table whose column names match the existing schema. Support soft-deleting a category.

Today CategoryEntity is a Serializable data class with Gson annotations, but it has no Room annotations, so it cannot back a table. The other POS entities are being turned into Room entities at the same time. Each one keeps its Kotlin property names and maps them to column names that are probably already fixed elsewhere. I'll do the same here: mark the class as an entity on a "categories" table, make id an auto-generated primary key stored as categoryId, map name to categoryName and parentCategoryId to parentId, and store synced as isSynced.

I won't rename the Kotlin properties. Callers and Gson serialization depend on the current names. I'll also add an isDeleted Int that defaults to 0, so existing constructor calls still compile. The database class and any DAO or migration still need a look, probably to register the entity and the new column. A Room schema test should confirm the column names and that isDeleted defaults to 0.